The pager image adapter has a class comment that overstates which methods cast the page view to RelativeLayout, which misleads anyone changing the page layout. The bitmap resize helper also keeps a throwaway local just to return it. The comment should be accurate and the code tidier, with no change in behaviour.

The class comment on RDI_Pager_Image_Adapter says the page root must be a RelativeLayout because both isViewFromObject and destroyItem cast to it. As I read the adapter, that claim no longer fits isViewFromObject; it probably just compares the view with the object. destroyItem is the method that still casts. I'll confirm this against isViewFromObject before narrowing the comment, so it names only destroyItem. The RelativeLayout requirement itself stays, because destroyItem still depends on it.

In the resize helper, the method computes newWidth and newHeight, stores Bitmap.createScaledBitmap(realImage, newWidth, newHeight, true) in resizeBitmap, and returns that local right away. I'll return the call directly. The arguments and the filter flag stay the same, so scaling doesn't change. PVMS_ImageAdapter.onCreateViewHolder has the same pattern and gets the same cleanup. Nothing here changes behaviour, so there's no new test to write. Existing paging and thumbnail behaviour should simply keep working.